In ContactSearchLayout, the private helpers hideKeyboard and setEmptyVisible take a parameter named just "n". This hides what the value means: an editor action id in one case, a visibility flag in the other. The parameters should have descriptive names so the code reads clearly, with no change in behavior.

Today hideKeyboard takes an Integer "n" and never reads it. It just asks the InputMethodManager to hide the soft input for mEditText's window token. The doc comment has to explain that "n" is the editor action id. setEmptyVisible takes a Boolean "n" and maps true to VISIBLE and false to GONE on mEmptyView. Both names are unclear, and the boolean case is worse because "n ? VISIBLE : GONE" reads badly.

I'm renaming them to actionId and visible. Adding comments would be the other option, but descriptive names make comments about the parameter mostly unnecessary. The hideKeyboard doc comment still says "n", so it should now read actionId. The rename is local to private methods. The lambda b -> setEmptyVisible(b) and any method references to hideKeyboard pass values by position, so callers don't change. Behavior is the same, so existing tests already cover it. If anything, a test could check that false leaves the empty view GONE.